The sum operator still uses the old argument-resolution and complex-allocation calls, while the other operator nodes are moving to the naming the script nodes use. I want it brought in line so the node code reads consistently across operators, with results exactly as they are today for every argument shape.

Today the sum operator evaluates its first child through resolveArgument(children[0]) and builds its results with createComplex(). The logic after that stays as it is. If the value has precedence 14 (a list), a single complex item comes back copied and normalized. A single nested list becomes the normalized sum of its entries. Two lists are multiplied, and the product is summed if it is itself a list. Every other shape falls through to the constant. Sibling operators are being moved to evaluateArgument and newComplex on the argument array. ScriptValue gets those as thin delegates to resolveArgument and createComplex, so renaming here should not change behavior.

I only swap the calls and keep each branch and return untouched. The argument array is called arguments, as IndexOfFunction2 already uses it. I still need to check that it holds the same nodes that children did. A test should pin down each branch: one number, one nested list, two lists whose product is a list, and a non-list argument giving the constant. Each result should match the old output.